The CREF factory methods, and several similar spots in other classes, assign a freshly built object to a local variable only to return it on the next line. This redundant pattern is the kind that static analysis flags. I'd like it cleaned up so the code reads directly, with no change in behaviour.

In each CREF factory path, the string is normalised through checkFormat. The code then builds a CREF into a local named cref and immediately returns that local. The variable adds nothing. It has no name that documents intent and no second use, and it is the kind of warning a linter raises for "immediately returned local". The fix is to return the constructor call directly. I prefer that over suppressing the warning or keeping the variable with a more descriptive name, because the method name already says what comes back.

The same pattern appears elsewhere, so I'll treat it the same way in those spots. That covers the SessionInfo snapshot, the prepared statements, the unmarshalled style, the credit card lookup, and the query string that is passed on. The address loop's pre-declared variable also goes.

Evaluation order and exceptions stay the same. checkFormat still rejects a null utm_term before construction, and the CREF constructor is still the only thing that runs after it. Existing tests for fromURI and fromURL should therefore pass unchanged. There is no new test to add beyond confirming that valid and missing parameters behave as before.